The MetricaModule factories in the di.modules package build against a homegrown binding layer: BindingFactory, Provider2 and NullChecks. The rest of the injection setup probably expects the standard Dagger runtime and javax.inject types. These factories, starting with MetricaModule_ProvideMetricaFactory, should plug into that standard graph without any change to what they supply or when they reject a null result.

MetricaModule_ProvideMetricaFactory implements binding.BindingFactory. It holds a Provider2 for the MetricaOwner and, on each get(), casts what that provider returns, passes it to MetricaModule.INSTANCE.provideMetrica, and rejects a null with NullChecks.checkNotNull. The sibling factories for Uuid, DeviceId, DeviceIdProvider, IMetricaReporter and DeviceDataProvider follow the same pattern over the same three custom types. So this is one coordinated switch across all of them, not a fix to a single file. If only some moved, their create() signatures would disagree about which provider type they accept, and a component wiring them together would not compile.

I'm keeping the change mechanical. The class implements dagger.internal.Factory, the field and the constructor/create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. The behaviour stays the same: the static provideMetrica, the cast in get(), the single module call and the null rejection. I'm not adding caching or scoping here. Whether the four Metrica-consuming factories share one Metrica instance still depends on the provider wired in, as the class comment says.

Callers that build these factories with a Provider2 still need a look, and so do any leftover references to BindingFactory or NullChecks elsewhere in the project. A test should check that get() returns the module's Metrica and that a null from the module is rejected.